The refresh page base class calls the SmartRefresh layout through short, meaningless method names such as `a()` and `d()`. Nobody can tell which call registers a listener and which ends a refresh. The calls should use the library's readable public API, with no change in behaviour.

Right now `BaseRefreshPage` uses `refresh.a(...)` twice after `createRootLayout()`, once with `PageRefreshListener2` and once with `PageLoadMoreListener2`, and those look like overloads picked by argument type. `finishRefreshing` calls `refresh.a()` and `refresh.d()`. Nothing in the names says which does what. The listener classes implement interfaces with unclear names (`d_2`, `b_2`) whose single methods take an `i_2`. Those names obscure the intent and break easily if overload resolution changes. The listener classes are moving to `OnRefreshListener` and `OnLoadMoreListener` with `onRefresh` and `onLoadMore` taking a `RefreshLayout`. So this file should register them through `setOnRefreshListener` and `setOnLoadMoreListener`, and finish through `finishRefresh` and `finishLoadMore`.

I'm keeping the order and the placement exactly as they are. Registration still happens right after `createRootLayout()`, and `finishRefreshing` still ends both the refresh and the load-more. I still need to check that `refresh` is typed so those named methods resolve. A test should confirm that pulling calls `onRefresh`, scrolling to the end calls `onLoadMore`, and `finishRefreshing` clears both indicators.